The UI-state type in app.ui that the business-profile save bar and related expense screens receive is named CounterState. That name is misleading because the object is used for fetching and refreshing data, not counting. It should carry a name that says what it does. Every screen and action that receives it, including the business form save bar, should keep behaving exactly as before.

BusinessFormSaveBar takes a CounterState as its `selection` argument. It stores it in a final field and, inside the remembered block, copies it into a local next to the repository, messages and dialogs before building the save handler. Nothing in this class depends on counting. Elsewhere the same object appears as `refresher` in CategorySaveAction, and LetterheadContent passes it to `composer2.changed` when rebuilding its remove handler. So it works as fetch/refresh state, and the type name no longer matches how it is used. I'll rename the type to FetchState instead of adding a wrapper or alias next to the old one. An alias would leave two names for one concept, and the type is used across many call sites.

In this file the change is limited to the import, the field type, the constructor parameter and the local inside the remember block. Field names, argument order and logic stay the same, so the remember keys and save flow are unchanged. The same edit has to reach FormScreenContent, SaveBusinessProfileAction, CategoryAddHandler, CategorySaveAction, ProjectFormRefresh and LetterheadContent, plus the type's own declaration, which still needs a look. There is no new runtime behaviour to test. A build that compiles, plus the existing save-bar tests still passing, should be enough to confirm nothing else shifted.